Some UI tests start calls to the stub backend that are still running when the test ends. Their answers can arrive during the next test and make the suite flaky or order-dependent. Every test class should finish with no calls still in flight.

CarRenewalTest runs its tests through the car-renewal wizard and leaves right after the last assertion. Any call the app started that has not answered yet is left behind. Under Robolectric, that answer probably lands while the next test is running and changes its state. The other UI test classes have the same gap. SplashTest, AppointmentTest and HomeTest already have an @After that resets a BackendServer setting, so I add the wait at the start of those methods, before the setting is restored. The answer then still sees the config it was sent under.

I use a JUnit @After that calls AppRun.settle() rather than having each test settle itself. That way a test that fails part-way is covered too. It is also harder to forget when a new test is added. CarRenewalTest, TravelWizardTest, AccountTest and ProfileTest get a new letCallsAnswer method and the org.junit.After import. A reasonable check is to run the classes in different orders and confirm each test passes no matter which one ran before it.